The Compose content callbacks in the checkout and order screens are typed against project-local function interfaces such as ComposeFunction2, NoArgAction and OneArgAction. These interfaces are declared in several different packages. They should use the standard Kotlin function types instead, so the callbacks match what Compose and Kotlin callers actually pass and stay consistent across modules.

ConfirmationPairContent implements ComposeFunction2 and stores its onClick as a NoArgAction, both imported from a `functions` package. Sibling classes import the same names from `lambda` and `app.functions`. Several local shapes of the same thing therefore exist side by side. A lambda or remembered action from Kotlin code is a kotlin.jvm.functions.Function0 or Function2, not one of these, so the types line up only by convention. I will switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. The field order, the kind and changed2 handling, and the documented low-bit behaviour stay exactly as they are.

I could keep the local interfaces and have them extend the Kotlin ones, but that keeps the duplication. A direct switch is simpler. This only works if it is done everywhere together. Every class that holds a NoArgAction must switch to Function0, including casts of remembered values such as those in DorvoNexToggleContent and ReturnDetailActionBar. The implementation of the invoke method in the body probably needs a look too. A test should build the content with a Function0 and check that onClick is stored, and that changed is passed on with its low bit set.